On the temple detail history screen, the history texts can get out of step with the temples they belong to. A temple with no matching history row adds no entry, which shifts every later entry. A temple with several matching rows adds more than one, which also shifts them. Each temple should get exactly one history entry, at its own position. The screen also leaves database resources open when it goes away, and should release them.

In the retrieval loop, for every entry in ritualList I walk all cursor rows and create a new HistoryItem for each row whose "templename" equals that ritual's getDetails(), appending it to historyList. The pager probably pairs ritualList and historyList by index. So a temple with no match contributes nothing, and a temple with duplicate rows contributes several, and the two lists no longer line up. I will create one HistoryItem per ritual before the inner loop, give it an empty title as the default, take the first matching row's "templehistory" and break, then add the item after the inner loop. That keeps the list sizes equal, with one entry per temple. Deduplicating the query itself would not cover temples that have no history row, so the per-ritual default is the simpler fix.

Both retrieval methods leave their cursors open. I will close each one once its loop ends. I will also add onDestroy, which clears viewPager and pagerAdapter when viewPager is still the R.id.myviewpager view, closes database, and then calls super.onDestroy(). A test should check that historyList.size() equals ritualList.size(), covering a temple with no history row (it gets an empty title) and a temple with duplicate rows (it gets only the first).